The server and account settings holder sits in an outdated data package, and its fields use "m" prefixes. The invite text field is called mInviteMsg, which does not match the SMS content value it holds. The class, package and field names should be cleaned up. Callers reading the invite text should keep their existing fallback behaviour, and the saved invite text should still be there after the app restarts.

Right now AppConfigData lives in com.quamelio.pengchat.data. Its public fields are named mContextPath, mPaasServer, mPaasId, mInviteMsg and so on. Every string starts as "" and the id starts as 0, so callers can test with TextUtils.isEmpty and never check for null. This is part of a wider rename: the models move to a model package and GlobalData moves to setting. I am renaming the class to AppConfig, dropping the m prefixes, and renaming mInviteMsg to smsContent so the name says what the value is. The defaults stay exactly as they are so the empty-check fallbacks keep working.

Every reference has to move with it. That includes DialFragment's invite branch through getAppConfig(), SearchDetailActivity's SMS branch, and whatever code saves and loads the config. If GlobalData persists the config by field name, those keys need checking too. A test should save an AppConfig with smsContent set, reset the GlobalData singleton, and confirm the value is still there.